In the results screen, the height-entry dialog's OK button refuses empty or blank input by reopening the choice dialog with an "incomplete input" toast. A lone "." slips past that check and is handed on as a height. It should be refused exactly like empty input.

Right now the positive button of builder_hoehe tests h_neu's text with trim().isEmpty(). Only empty or whitespace-only input reopens the reinforcement choice dialog and shows the toast. A single decimal point is not empty, so it passes and goes on to the run. It probably reaches a Double.parseDouble further down, and "." does not parse there. The cross-section screen has the same gap, and I'm closing it the same way: strip "." before the emptiness test, so a lone point, or a point with only whitespace, counts as incomplete.

Parsing inside a try/catch would also work. Stripping the point keeps one guard and one message, though, and matches the other screen. I only test that the text still carries something besides dots and whitespace. Odd input such as "-" or "1.2.3" is not handled by this check, and other parse sites may still need a look. A test should enter "." into the height field, press OK, and expect the choice dialog again with no run started.